When a user picks WeChat Pay or Alipay and that app is not installed, the pay screen shows a toast and closes. The caller gets no callback, so its flow hangs waiting for a result. The caller should be told the payment failed, with the reason.

In PayActivity, the check for a missing WeChat or Alipay app shows a toast, logs, calls finish() and returns. It never touches _payListener, so whoever started the payment gets neither success nor failure. I want both branches to report a failure through _payListener.onPayFailure, using ErrorInfo.getPayFailedError with the same message the toast shows. The listener can be null here, so I guard each call. I fire it after finish() and before return, keeping the early exit. The same silent-return problem exists in PayViewEn.pay() when there is no pay info, so it gets the same treatment through its internal listener.

A test should remove each app in turn and assert that onPayFailure is called exactly once with the matching message and that no success callback fires. With a null listener, the activity should still just finish without a crash.